The shared data repository only reaches the back end, even though its own description promises the local stores too. Screens that manage the offline My List (movies, series, animes, streams) and watch history cannot go through it: they cannot add or remove a title locally, drop a history entry, clear the history, empty My List or wipe every local table, and they cannot load a stream's details. These screens should get all of that from the one repository, alongside the signed-in account and settings, so that local and remote data are handled in one place.

Today ApiRepository takes an ApiService, an AppSession and a TokenManager. It hands the same ApiService out under many field names (apiService, mainApi, mediaApi, mediaService, movieService, imdbService, service, api), and it exposes the session as both appSession and settingsManager. Its only methods fetch media details from the back end. Nothing in it touches EasyPlexDatabase, so any caller that needs the local My List or history has nowhere to get it. Its class comment even says "local stores," which it does not deliver.

The callers already use a set of names, and those names decide how I build this. The view models refer to favoritesDao, favoriteDao, animeDao, dao, streamDao and historyDao. They also refer to an accountService, prefs and an accountId, plus methods like saveMedia, insert, removeSeries and updateSerie, where updateSerie is what their removeFromWatchlist calls. So I follow the pattern the class already has. I inject EasyPlexDatabase and SharedPreferences and pull each DAO from the database once in the constructor. Where callers use two names for one thing, I alias it the way apiService is aliased: streamDao is the same TrackDao as dao, and accountService is the same ApiService. I could split the local side into its own repository, the way the new AnimeRepository wraps only AnimesDao and ApiService. But that would mean rewriting every caller's wiring, and this class is meant to be the single entry point.

For the clearing operations I run plain DELETE statements through the database's open helper, against "history" and against "movies", "series", "animes" and "streams". For clearing all data I use clearAllTables. Going through the open helper means I don't need a new delete-all query on each DAO. The catch is that these table names are written by hand. I still need to check each one against its entity's table name, because a mismatch only shows up as a SQL error when the statement runs. Room probably refuses clearAllTables on the main thread, so the callers should run these calls off it. I still need to look at how they do that.

There are a few edge cases to watch. accountId is read once, at construction, from appSession.getAuth(). It is null when no one is signed in. Because the class is a singleton, the value will not follow a later sign-in or sign-out. Requests that go through the token are not affected, since the back end answers for the token's account. deleteHistory casts the Media it receives to History. That only works if History is a Media subtype and the caller passes a real history row, so I need to check both. updateSerie deletes rather than updates; its comment should say so plainly.

Other parts of the project have to change with this. The dependency graph has to provide EasyPlexDatabase and SharedPreferences wherever ApiRepository is built, and any place that calls the constructor by hand gets two more arguments. getStream delegates to getMediaDetails, just as getSerie does. The paging sources and factories now take ApiService in place of SearchService, which probably touches the same module setup.

A test should use an in-memory database. It should check that saveMedia and insert write a movie that favoritesDao can read back, and that removeSeries and updateSerie each take the series off. It should check that clearMyList empties all four tables and leaves history alone, that clearHistory does the reverse, and that clearData leaves every table empty. It should confirm that accountId is null when getAuth() returns null and equals the auth id otherwise, that streamDao and dao are the same object, and that getStream asks the service for the given id.